The live-channel import and the account screen cannot use the Xtream client as it stands. The importer needs the API URL for live streams and the category list in the form it already reads. The app also has no simple way to read the account's user info, such as status and expiry. Expose both so live import and the account display work.

Right now buildUrl is private, yet the live import wants to build the get_live_streams URL itself to pass to its parsing task. That forces the URL logic to be duplicated or the call to fail, so I make buildUrl public. I leave its behaviour alone: base URL, then player_api.php with the encoded username and password, then the optional action and extras. For account details, authenticate already returns an AuthResult holding userInfo. A small fetchAccountInfo that returns authenticate().userInfo gives callers the user info directly without unwrapping the result. Failures from authenticate will still propagate from it, which is what a caller checking the account should see.

getCategories currently decodes each item as Category. The live importer casts the result to List<MediaFileInfo> and reads category.name and category.path, so a list of Category would pass that unchecked cast but fail once its items are read as MediaFileInfo. I switch the list and the decoder to MediaFileInfo's serializer. MediaFileInfo's decoding of the category fields still needs checking. Items that are not objects, or that fail to decode, are still dropped silently. Tests should pin that an array or object reply gives MediaFileInfo entries with name and path filled, that a reply made only of bad items gives an empty list, and that buildUrl with a null action sends only the username and password.